Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, like (RecyclerView) or (TextView). The casts are redundant and make lint and static-analysis warnings noisy. Clean them up project-wide without changing behaviour.

In this fragment's onCreateView, events_list_rc and tvNoData are assigned from rootView.findViewById with explicit (RecyclerView) and (TextView) casts. That pattern comes from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the casts add nothing and the IDE flags them as redundant. Dropping them keeps the same field types and the same runtime behaviour. A wrong id or layout would still fail at runtime, just as it does now, because the inferred cast still happens. The rest of onCreateView, including the grid layout manager setup and the isVisible() check, stays as it is.

I'm applying the same cleanup to every similar call across the project rather than leaving a mix of styles. That covers the other activities, fragments and view holders. It assumes the build targets a compile SDK with the generic findViewById, which I should confirm. No new tests are needed. A clean compile and the existing screens inflating correctly are enough to check.